The second Islamic quiz screen no longer builds against the Firebase and AdMob libraries. Its calls for the user id, database listeners, error messages and snapshot checks use short names like `X()`, `c()`, `b()` and `g()`. The SDKs do not expose these names, so the screen cannot show the user's coins, report load failures, or check answers. Its answer check also reads the first Islamic quiz's data instead of its own, so coins could be credited for the wrong quiz. The screen should compile, load coins, and check answers against its own quiz record.

Right now `IslamiQuiz2` calls `currentUser.X()` to get the user id. `loadUserCoins` attaches its listener with `.c(...)`, and the answer check attaches one-shot reads with `.b(...)`. Errors are read through `error.g()` and the ad failure through `loadAdError.c()`. The snapshot test is `dataSnapshot.c()`. What each of these means is unclear from the names alone. None of them is a method on `FirebaseUser`, `DatabaseReference`, `DatabaseError`, `DataSnapshot` or `LoadAdError` in the public API, so the class does not compile. The sibling quiz screens, `IslamiQuiz`, `UrduQuiz` and `ScienceQuiz`, have the same kind of calls and are getting the same cleanup. I want all of them to read the same way.

I map each call from how it is used. The coins display has to keep updating as the balance changes, so that listener becomes `addValueEventListener`. This matches `loadCoins` in `IslamiQuiz` and `getCoins` in `ScienceQuiz`. The answer check and the nested read of `Users/<uid>` only need the current value once before writing, so they become `addListenerForSingleValueEvent`. Using a persistent listener there would run the coin-granting branch again every time `Users` is updated, including after our own `updateChildren` write. Error text comes from `getMessage()` for both database and ad errors, and the existence check becomes `exists()`.

The path is a real behavior change, not just naming. This screen reads `QuizIslamic`, which is the first quiz's node, so the second quiz's check would pass or fail based on the other quiz's record. `UrduQuiz` is moving to its own `QuizUrdu` node, so I point this screen at `Quiz2Islamic`. I still need to look at whatever writes the quiz records and confirm it writes under `Quiz2Islamic` for this screen. If it does not, `exists()` will always be false and the "8 Coins Added" path never runs. The shadowed `databaseReference` inside the inner callback and the map passed to `updateChildren` stay as they are.

A test should check four things. The class compiles. The coin display refreshes when `Users/<uid>` changes. A failed read shows the "Error: " toast with the database message, and in `loadUserCoins` it also finishes the activity. The answer check reads only `Quiz2Islamic/<uid>`. When that node exists, the screen shows the "8 Coins Added" toast and applies exactly one `updateChildren` to `Users/<uid>`. When it is missing, nothing is written.